The static counters on BoardScreen that track how many undos and swaps the player has left are named `difficulty` and `defaultLevel`. The names say nothing about what the counters hold, which makes the skill logic in every board game hard to read and easy to misuse. They should be named for what they count.

In CheckersScreen, the confirmed undo branch (rightSelected) decrements BoardScreen.difficulty. The confirmed swap branch (leftSelected) decrements BoardScreen.defaultLevel after swapping sides and bumping swapCount. Both counters start at 3 in the BoardScreen constructor. GameScreen2 gates the skill dialog on them being greater than 0, and PurchaseScreen refills them. So they are really per-game remaining uses of the undo and swap skills, not a difficulty or a level. I'll rename them undosLeft and swapsLeft rather than adding new fields beside them. Aliases would leave two names for one value.

This is a pure rename, and behaviour must not change. Every reference has to move at once: CheckersScreen, OthelloScreen, GameBoardScreen (including its comment), GameScreen2, PurchaseScreen, the BoardScreen declaration and constructor, and TouchTest. The tests should keep asserting that each undo or swap lowers the matching counter by exactly one. They should also keep checking that zero uses left opens the purchase screen and leaves the count at 0.